Several dialog classes use throwaway local names such as `b`, `d`, `r`, `binding1`, `create`, `i` and `j`. Those names say nothing about what the variables hold, so the binding accessors, key handlers and dialog builders are harder to read and review than they need to be. I want the names to describe their contents, with the same terms used across the dialogs and no change in behavior.

In RiddleSolutionDialog, `getBinding` copies the `binding` field into `b`, null-checks it with `Intrinsics.checkNotNull` and returns it. `dismissOnKey` fetches the fragment's dialog into `d` and dismisses it on `KEYCODE_BACK`. `onCreateDialog` stores `builder.create()` in `r` before the not-null check. The sibling dialogs follow the same patterns with `binding1`, `create`, `navController1` and positional `i`/`j` parameters. The cause is only naming. I'll use `current` for the copied binding, `dialog` for the retrieved or created dialog, and `keyCode`, `position` and `id` for listener parameters. That keeps the terms the same in every dialog instead of fixing each file its own way. I'm not restructuring, for example by inlining the local copy, because the copy-then-check form is the same in every accessor and changing it would go beyond a rename.

Edge cases are limited to shadowing. A local named `dialog` must not clash with a field or a parameter in the same scope. In `dismissOnKey` the parameter is `dialogInterface`, so that is fine. String literals like "builder.create()" and "this$0" stay as they are. No tests should change outcome. Existing tests of back-key dismissal and dialog creation should pass unchanged. Any other dialogs with similar names still need a look.